When I switch to another station in car mode and leave it, the full player correctly moves to that station. But if the station's page then starts a podcast playlist while the full player is open, playback can begin on the wrong episode instead of the first. A playlist should always start with its first episode, however the station was reached. This matters because listeners skip the opening episode without meaning to, and the app fetches audio they never asked for.

The existing podcast test covers the normal case. A playlist that starts from the page plays its first episode, and the right-hand button moves to the second. What nothing covers is reaching a station through car mode. There, pressing next moves to "Station Two", and after the back key the full player's pager follows to that second station. My guess is that some position from this path is still held when the page hands over its playlist. The most likely one is the station index the pager or the car-mode fragment synced back. The player then starts the new queue at that index rather than at zero, so "Episode Two" plays, or at least ep2.mp3 gets requested. I still need to trace where the queue position comes from when a page playlist replaces station playback, and reset it there. The alternative is to clamp or reinterpret a leftover index, but that would hide the mix-up rather than keep station and episode positions apart.

The new test follows the real path through the existing helpers: startPlayer, the viewPagerOverlay and autoModeImageView clicks, autoModeNextButton, onBackPressed, and then page.playerPlaylist with two episodes. Before the playlist starts, it waits until car mode has closed and stationNameTextView reads "Station Two", so the test proves the pager really moved first. It then waits for STATE_PLAYING with the podcast fragment visible, and also waits a further 1500 ms. That way a late skip to the second item would still show up.

The test pins down two things. The metadata title must be "Episode One", and the station server must receive no request for /podcasts/ep2.mp3. The second check catches the case where the second item is fetched briefly even if the title later settles on the first one.